The column model class in quick.dbtable is full of dead assignments. Locals and fields are set to null right before they get a new value. Editor components are nulled inside branches that overwrite them straight after. Booleans get a default and are then reassigned at once. Single letters become column names through the deprecated Character constructor. All of this makes the code harder to read, draws compiler and IDE warnings, and will break on newer JDKs. I want this class tidied so it reads plainly and drops the deprecated call, while doing exactly what it does today for every column, editor and document configuration.

Most of the noise here is assignments of null that are overwritten on the very next statement. When a new Vector of columns is installed, tableColumns is set to null and then to columns. When the model is rebuilt from the column source, it is set to null and then to a fresh Vector. The length and numeric editor branches check whether comp is a JTextField. If it is not, they null comp when it is non-null and then assign a new JTextField anyway. The document helpers do the same with doc before creating a NumericDocument, DecimalDocument or LengthDocument. In each case the null is never read, so it does nothing.

Two spots need a closer look. In the finally-style cleanup after the metadata query, rs and st are set to null after being closed. I want to confirm they are locals that nothing reads afterwards. They sit in the block just before the catch of SQLException, and if nothing reads them later, the nulling can go. Inside configureEditors, comp is set to null in the else branches before a DBTableCellEditor is built with a null component. The following lines pass null literally rather than comp. I should confirm that comp is not read again later in those branches. If it is not, dropping the null assignment changes nothing.

The default-column path builds names from char alf = (char)(65 + i). It uses new Character(alf).toString() for both the Column name and the header value. The Character constructor is deprecated, and String.valueOf(char) gives the same one-character string. I'll keep the existing behaviour where columns past the 26th get characters after 'Z', such as '['. The comment documents that behaviour, so the arithmetic stays as it is. Only the conversion changes.

The hasEditor and hasRenderer booleans start as false and are then set through a ternary returning true or false. Writing them as getUserCellEditor() != null and getUserCellRenderer() != null is equivalent and clearer. The early return when both are present stays the same.

I am deliberately not changing any behaviour in this pass. One example is that setTableColumns adopts the caller's Vector as its storage, which the comment notes. Another is that non-JTextField editors are replaced outright. Restructuring the repeated "ensure JTextField editor" blocks into a helper is tempting, because the four blocks are near-identical. That is a separate refactor with more risk, though, so I leave the blocks in place and only drop the dead lines. No other files need changes, since no signatures move.

For tests, I'd pin down a few things. The default model's column names and header values should be "A", "B", "C" for a count of 3, and the character after 'Z' should appear for column 27. A column whose editor is a combo box should end up with a JTextField-based DBTableCellEditor whose document enforces the length. Text fields that already carry a NumericDocument or DecimalDocument should have that document updated in place rather than replaced. A column with both a user editor and a user renderer should come out untouched by configureEditors.